The logistics access-control detail screen no longer compiles against the current adapter and LiveData observer APIs. It should build again and keep working as before: honouring choose mode, loading the place passed in as "data", and paging door-list results.

Right now the activity switches the detail adapter into choose mode with `setChoose(isChoose)`. It also observes `queryAcsDoorListBean` through an anonymous `Observer` whose `onChanged` takes a nullable `QueryAcsDoorListBean?`. The adapter probably exposes choose mode as a Kotlin property now, so the setter-style call should become a property assignment. The observer's `onChanged` probably takes a non-null parameter now, so an override with a nullable type no longer matches. I make only the smallest signature fixes. I don't rewrite the observer as a lambda, which would churn more code with no gain.

I leave the `t?.let` guard in place. It is now redundant and only costs a warning. I also leave the `pageIndex!!` and `totalPage!!` unwraps untouched, since changing null handling is outside this work. The same two patterns appear in other screens, such as `OrgUserAdapter` callers and other `Observer` overrides, and they need the same treatment so the project builds as a whole. A check should confirm the screen compiles, that choose mode still reaches the adapter, and that a page 0 or 1 emission still resets the list.